Painter resource loading currently lives in a general-purpose `app.ui7.UiUtils` grab-bag. Color resolution sits, oddly, in a referral-reward helper. Screens that only need to load a drawable or resolve a color end up depending on unrelated utility classes. These helpers should live in dedicated resource modules so call sites depend only on what they use. Rendering behaviour should not change.

Right now `PaymentTypeContent` builds its Google Pay and debit rows by calling `UiUtils.loadPainterResource` with a drawable id, the value 6 and the composer. It then compares `$type` by identity against the matching `PaymentType` constant to decide selection. The only reason it imports `app.ui7` is those two painter calls. Many other composables, such as the close icons, claim icons, the onboarding image and the icon and label panels, do the same. Several of them also reach into `ReferralRewardUtils.resolveColor` just to get a tint.

I want to move the painter loader into `resources.PainterResources` and color resolution into `resources.ColorResources`. Then I repoint every caller, keeping the drawable ids, the flag argument and the composer exactly as they are. This file only needs the import and its two call sites changed. The selection logic and string lookups stay untouched. A plain forwarding alias would leave the odd dependency in place, so I'm not doing that. I still need to check the other callers I haven't listed before I drop the old methods. A compose screenshot test of both payment rows, plus the close icon's tint, should confirm that output is identical.